After a user sets the score of one item in the order comment list, re-binding the list (for example when scrolling back) does not reliably show that item's own score. It may show the overall score again, or a recycled row's old one. Each item should keep and display its own rating.

Today getView in CommentAdapter writes an item's score only when fragment.scoreChanged is set. In that case it lifts the overall scoreBar rating to at least 1 and stores it in scores. When the flag is clear, the row's RatingBar is left with whatever a recycled view last showed. The CommentItemRatingListener for the new position is also attached only at the end. So any setRating done while binding can fire the old listener and write into the previous position's slot. There is a second problem: once the overall score has changed, the flag stays set. Every later bind then overwrites the user's own item rating with the overall one.

I will attach the listener for position i before touching the bar, so a rating set during binding is stored for this row. When scoreChanged is clear, I will restore the bar from scores.get(i). The listener also needs to clear fragment.scoreChanged when fromUser is true. That way a user's tap on an item is kept until the overall score moves again. A programmatic setRating leaves the flag alone.

The test should set the overall score and tap the middle of an item's third star, expecting 3. It should then call notifyDataSetChanged and check that the row still reads 3.